Starting or stopping a music track in UpdateRecord writes the sound source and file index into differently named statics than the other track-setup path uses. The music state is split across names and does not line up with the SoundLoader and Key classes. Every path should set and clear the same shared state.

Today the stop branch clears SoundLoader.current, and the play branch sets SoundLoader.current to Palette.sharedCache and Key.trackOffset to 0. SpriteLoader.setGraphicsContext fills the same role through SoundLoader.archive and Key.currentKey. SoundLoader is now meant to hold a single Archive field, source, and Key a single fileIndex static. With separate names, whatever one path writes is never seen by a reader of the other, and names that no longer exist will not compile. So I rename the uses to SoundLoader.source and Key.fileIndex. I am not adding aliases, which would only keep the split alive.

One thing needs a look. The play branch assigns a ResponseWriter to source, which is typed Archive. That only works if ResponseWriter is an Archive, so I must confirm it is. fileIndex is set to 0 here, so the 1193109889 scaling that setGraphicsContext applies makes no difference on this path. Any other users of the old names must be renamed as well. A test should check that playing a track leaves source equal to the shared cache and fileIndex at 0, and that stopping leaves source null.